Several list screens under the "my" section decide what to show from a server result code: the subscription list, games, fans, follows and add-follow. Each compares that code against the bare number 1001, which means "no data". The literal repeats across screens with nothing to say what it means, so a reader has to guess. If the server's empty-data code changes, every copy must be found by hand. The wanted outcome is a single named meaning for the empty-data code, with the visible behaviour of each screen unchanged.

In MySubscriptionActivity the response handler reads resultCode and resultDescr and then branches three ways. When isUpDataSubscriberList is set, a code of 1001 hides listView and shows My_Subscription_EmptyView with the no_subscribe text. When isFistRequest is set, the same code gets the same empty view. Otherwise the list stays visible, and 1001 shows the all_fans_data toast while any other code shows resultDescr. The number 1001 is written out in all three places, and MyGameActivity, MyFansActivity, MyFollowActivity and AddFollowActivity repeat it. Their comments have to explain in words what 1001 means, which shows the gap.

I'll point every comparison at a DATA_EMPTY constant in ServerResponseState, in the zdjsdk response package, and import that class into each activity. A constant local to each activity would still leave five definitions to keep in sync. Putting it next to the other response states ties it to the server contract. An enum would force changes to how getResultCode() is read, and I want to leave that alone.

Part of this still needs a check. DATA_EMPTY has to be a compile-time int equal to 1001, or every branch changes meaning without warning. I'll also look for other places in the project that compare against 1001 and sweep them too. None of the branch logic, layouts, strings or toast durations change. A test should feed a response with code 1001 into each of the three states (subscriber-list refresh, first request, later page) and check that the empty view or all_fans_data toast appears. It should also check that a different code shows resultDescr.